Nothing in the test suite checks that the app's layout resources actually inflate. A layout with a broken view reference or a bad attribute only fails when a user reaches that screen or preference. We want a test that fails whenever any layout cannot be inflated.

Today ScreensTest drives the screens through Robolectric and checks navigation between them, such as the button on AppRedirection starting Settings. That only touches the layouts those screens happen to inflate. Preference row layouts are picked at runtime, for example the beach theme's enabled or disabled variant, and they may never be inflated in a test. I could write one test per layout, but that list goes stale every time a layout is added. Instead I'll walk R.layout.class's static fields by reflection, which keeps the check complete on its own. For each field I read the int id and inflate it with a LayoutInflater taken from a real AppRedirection activity, so the inflater has a themed context. I'll assert each result is non-null and use the field name as the message.

Two edge cases. First, I'll inflate with a null parent, because preference layouts normally attach to a list. Second, I only want static fields, so I filter with Modifier.isStatic.

Alongside this, SettingsTest should pin down which beach layout pref_theme_beach uses: the enabled one once 25 points have been received, and the disabled one when nothing is unlocked.